The credit profile code names the same value differently in different places. The user's surname is called "lastName" in the update request but "surname" in the domain and in the profile's field list. I want one consistent naming across the credit profile read and update paths, so each mapping is obvious and mistakes are less likely.

Today the update use case builds `RequestUpdateCreditProfile` with `lastName = parameter.surname`, and its doc comment says the domain surname goes into `lastName`. The domain and the profile's `fields` list (keyed "surname") both use surname, so the request model is the odd one out. On the read side, `UseCaseCreditProfileImpl` has the same drift: `lastName`, `cityName2`, `fundProviderCodeDomain`, `birthDate`. I'm aligning those domain names there too.

I'll rename the request property to `surname` and update the comment to match. I won't just document the mismatch, because a misleading name in a mapper is exactly where swaps creep in. The request data class and any other callers have to change with it. I still need to check how the JSON key is produced. If the property name is the wire key, renaming it changes what the server receives, so the key may need to be pinned explicitly to whatever the API expects.

A test should check that `parameter.surname` ends up in the request's `surname`. It should also pin down the documented behaviour:
- blank iban, cityUid and provinceUid are sent as null, never "";
- a null gender passes through;
- providerId is `fundProviderCodeDomain` as a string.